The data-binding implementations handle view clicks through several separate listener classes, spread across different packages and using different callback interface and method names. The link item in the feed uses one of these. All bindings should use a single shared click listener with one callback contract, so click handling is consistent and easier to maintain. The link item must keep working as it does now.

Right now this binding implements ViewClickListener.ClickCallback from the generated callback package and builds mCallback12 as a ViewClickListener with source id 1. Other bindings in the project use a similar class from a different package, or an OnClickListener with a Listener interface. Their callback methods are named onClick or onViewClick. All of them do the same job: forward a view click with an integer source id back to the binding. Having several copies means each binding has its own contract, and a change to one listener does not reach the others.

For this file the move is small. I switch the import and the implements clause to ClickListener.ClickCallback from the shared click listener package, and construct mCallback12 as a ClickListener. The source id stays 1, so the binding's own dispatch does not change. The shared callback method is _internalCallbackOnClick, and sibling bindings are renaming their onClick or onViewClick overrides to it. This binding's click override still needs a look: its name must match that method, or the class will not compile. The old listener classes can probably be removed once every binding is moved over. A test should check that a click on linkContainer still reaches the ClickProxy with the current FeedContent, and that nothing is called when clickProxy is null.